The helper that walks a Swing container and collects every component of a given type sits privately inside the GUI test class, so any other test that wants to inspect a window's contents has to copy it. It belongs with the other shared test helpers, next to the ones that find open windows and dispose of them. Separately, the message window test asserts the window's exact horizontal position. That depends on where the platform places the window, not on the message shown, so the test can break for reasons unrelated to the code. It should check only the label text and closing.

Right now GuiTest carries a package-private static method, find, that takes a Container and a Class and returns every matching component beneath it in depth-first order. It loops over getComponents(), adds each child that is an instance of the type, and recurses into any child that is itself a Container. Every GUI test here leans on it: the message window label, the progress bars in the loading frame and the ProgressFrame, the FileChooser and its JTree and buttons, and the buttons inside MultiPanel. The method is generic, with nothing tied to one test, so it should not stay private to this class.

TestSupport is already where shared test plumbing lives: captured standard output, waiting for a window of a given type that matches a predicate, and disposing of leftover windows. Component lookup sits naturally beside the window lookup, because several uses of find here begin from a window that TestSupport.window just handed back. I am moving the method there unchanged and making it public, which means TestSupport needs imports for Component, Container, ArrayList and List. I considered leaving a thin delegating find in GuiTest so the call sites keep their short form. That would leave two names for one thing, so instead I am qualifying every call as TestSupport.find. Other test classes may have their own copies of this walk. That still needs a look, and they can switch over once the helper is shared.

The behaviour has to stay exactly as it is. Results come back in depth-first order, with a matching container listed before its matching descendants, because the tests rely on get(0) being the first match: the first JLabel, the first JProgressBar, the first FileChooser. A container that matches the type is still searched inside, so a FileChooser found under the frame and the JTree found under that chooser keep working. An empty container yields an empty list, and any get(0) on it fails with an exception, which is acceptable in a test.

In messageWindowMainShowsTheMessage I am also dropping the assertion that the window's x is 100. The test is about MessageWindow.main showing "loading ..." under the title "please wait" and then closing cleanly. The screen position is probably up to the window manager or platform placement rather than the code under test, so asserting it makes the test fragile without checking anything the test is about. The label text, the close call and the isClosed check all stay.

After this, the GUI tests should pass exactly as before. The lookups return the same components, because the moved method's body is identical, and the message window test no longer depends on placement. The test for MessageWindow should pin down only the label text and that close leaves the window closed.